On the top-up card screen, the convenience fee shown beside each top-up amount can be wrong or missing once the amounts are sorted for display. Each amount should always appear with the fee the server sent for that same amount, whatever order the server lists them in, so users see the correct charge before topping up.

The method that builds the amount list fills `denomArray` with integer denominations, then sorts it ascending. It then calls `matchFeesToDenoms` to re-order `conFeeArray` so each fee follows its denomination. That method pairs fees against `denomArray2`, a String array it parses with `Integer.parseInt`, and silently treats any string that fails to parse as 0. So the pairing is only right if `denomArray2` holds exactly the plain numbers in the same order as the fees. If any entry fails to parse or its order differs, the fee lands on the wrong amount, or `matched[i]` stays null. What `denomArray2` holds still needs a look, but it is clearly the wrong thing to depend on.

The integer values already exist in server order in `denomArray` just before the sort, so I take a clone at that point and match against it. I will change `matchFeesToDenoms` to take an `int[]`, which removes the parsing and its swallowed exception. The `used` flags still make duplicate denominations claim separate fees in turn. A test should feed unsorted denominations with distinct fees, including a repeated amount, and check that each sorted amount keeps the fee originally paired with it.